The paged list handlers in the class sync code keep the last seen page sequence in fields named "version", for example homeworkVersion and submitVersion in the homework sync. These values are not data versions. They are the sequence number that groups the pages of one list response. The misleading names invite misuse, so the fields should be named for what they hold, with no change in behaviour.

In the homework sync, onHomeworkListRsp and onSubmitListRsp each compare a stored int against msg.getSequence(). When the values differ, the handler stores the new value and clears the accumulated beans, then adds the page's items. That makes the field the sequence of the batch being collected, not any version of the data. The name homeworkVersion suggests it could be compared with a server data version or persisted. The lock, leave, attendance and notice sync classes use the same pattern with "version" or "currentVersion" fields. I am renaming all of them together so the pattern reads the same everywhere. In this file that means homeworkSequence and submitSequence. They stay separate fields because the two lists are paged independently. Elsewhere it is listSequence.

The homework fields are public, so any outside reader or writer of homeworkVersion or submitVersion has to be updated too. That still needs a project-wide search before I finish. The logic stays exactly as it is, including the starting value of 0 and the clear on a sequence mismatch. A test should confirm that pages sharing a sequence accumulate and that a new sequence drops the earlier pages.